On the register page, a mistake can leave the screen stuck. An empty or badly formed account name still brings up the progress indicator, and it never goes away. Invalid password input leaves the password submit button dead. When the server rejects a submission, the spinner stays up, and after a rejected password the button also stays dead. The user should always be able to correct the input and try again.

When the account name is entered, `showProgess()` runs before any validation. If the name is empty, the code simply returns, and if it is neither a phone number nor an email it turns the text red. In both cases the spinner is never dismissed. The password submit handler has the same kind of flaw: it calls `passwordSubmitBtn.setClickable(false)` before checking `isDataValid()` and `HttpUtility.isClickable()`, so failed validation leaves the button permanently disabled. In the message handler's error branches, the one that probably handles the password response only calls `showErrorDialog` and releases `HttpUtility.setClickable(true)`. It neither re-enables the button nor dismisses the progress. The phone-number branch re-enables `phoneNumSubmitBtn` but also leaves the spinner up.

I want to fix this at the source rather than add cleanup on every early return. The progress indicator and the button lock should be taken only once validation has passed and a request is actually about to go out. Each server error branch should then undo exactly what was taken: re-enable the relevant button, call `dismissProgess()`, and release the global click lock. I should check that `dismissProgess()` tolerates being called when nothing is showing, and that the password path really does show the progress indicator.

A test should cover three cases. An empty or invalid account name must show no progress. Invalid password input must leave the button clickable. An error response on either path must leave its button clickable and the progress gone.